Several names in the SDK's manager and related classes say the wrong thing, and that makes the code harder to read and review. A parameter called logLevel actually holds an event type. Generic locals like rval hide what they mean. One parameter is misspelled "identifer". Elsewhere, a variable called versionName holds a version code, a view breadcrumb's "logInfo" is really a screen name, and a "Diabled" flag is misspelled. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Reading the manager class, setupApiKey keeps its result in a local called rval. That local is true only when getApiKeyFromManifest returns a non-empty string, so it really answers whether a key is present. The logMessage method takes a parameter named logLevel, but its type is EmbEvent.EmbEventType. The switch and the later info/error comparisons use it to pick which event to build and which session counter to bump. getInternalEventKey spells its parameter "identifer", and its result is again called rval, although it is an event key that gets the "#identifier" suffix only when the identifier is non-empty. None of these names is a bug, but each one misleads the next reader.

I'll rename them to hasApiKey, eventType, identifier and eventKey. I'll keep the control flow exactly as it is. Folding the methods into one-line returns would make them shorter, but it would mix restructuring into a pure rename and make the review harder. The guards stay as they are: TextUtils.isEmpty, the switch cases, and the early return when shouldRecordEvents is false.

The same cleanup reaches a few neighbouring classes. The breadcrumb manager's logView and the EmbBreadcrumb view constructor get "screen", because the value is a screen name. The filter helper's locals get "breadcrumb" names. EmbDevice's getVersionCodeForRequest gets a versionCode local. In the session manager, the "Diabled" spelling is fixed, and getUnsentSessions becomes loadUnsentSessions because it loads into a map rather than returning one. The server's singular-item helpers, addFailedScreenshots and addFailedDebugMessages, lose their plural since each takes one item. These are private or package-private, so only in-file callers should need updating. Still, I need to check every call site of getUnsentSessions and both server helpers across the project, and update the doc comment that mentions getUnsentSessions. In logMessage, the parameter name is not part of any signature callers depend on.

Since nothing should change in behaviour, tests only need to pin down the existing behaviour. setupApiKey returns false for an empty manifest key and true otherwise. getInternalEventKey returns the bare name for a null or empty identifier and "name#id" otherwise. logMessage records info and error logs against the right session counters. The build must compile cleanly, with no leftover old names.